The table box no longer builds: the box and table-cell classes it relies on now use different names for appending, measuring, positioning, selecting, searching and reading a cell's contents, and the table still calls the old ones. The table needs to work against those names again. Two behaviour faults should be fixed at the same time. A cell's background colour carries over into the cells that follow it. Dragging a selection forward past its starting cell leaves the cell just before the pointer unselected. Rendering, selection, copy and find in tables depend on this.

The table box sits on two neighbours, the generic box and the cell container, and both have moved to new names. Boxes now expose setOrigin, getOrigin, setSelected, setBackColor and findAnchor. The cell container, going by its own code, has append, measure, translate, setAll and findByName, plus getFirst for the head of its chain. Every call in the table still uses the old names: addBox, computeSize, minWidth and maxWidth, moveTo, setActive, setEdge, isHidden, getContents, find, place, getLocation and setBackground. Compilation is what actually fails, so the first job is to bring each call site in line.

Most of these are one-to-one swaps. The table's own overrides follow the box base class. place becomes setOrigin and still calls super before moving each cell by colX, rowY, padding and yOffset. setActive becomes setSelected and still calls mouseMoved(-1, -1) on every cell and resets dragAnchor. find becomes findAnchor and still falls back to each cell and then to the caption. Calls into the cells use the cell's vocabulary: moveTo becomes translate, a cell's setActive becomes setAll, and setEdge becomes scrollTo(boolean). isHidden, which skips a cell during paint, becomes isSingle. scrollTo and isSingle are unclear as names, so I want to check that their meaning really matches setEdge and isHidden before relying on them.

Measurement needs the most care. After measure(), the cell keeps the minimum width in contentWidth and the maximum width in contentHeight. That is probably the same pairing the flow layout uses when it returns min in width and max in height. So maxw has to read contentHeight even though the name suggests a height. This applies both in the single-span pass and in the spanning-cell pass. I'd rather keep the call sites honest to the current fields than rename things in the cell container as part of this work.

Two real bugs sit in the same code. addCell never clears cellColor, so once any cell sets a background, addToCell keeps painting every later box with it, including boxes in cells that have no colour of their own. I'll reset cellColor to null just before creating the new cell. The caller can then probably set a colour for that cell alone.

The second bug is in the drag branch where the anchor lies between the previous and the new position (dragAnchor > dragCurrent && dragAnchor < i). The select loop runs from dragAnchor + 1 while j < i - 1, so it skips cell i - 1. The mirror branch runs from i + 1 to below dragAnchor and selects every cell strictly between. The forward branch should do the same, so its bound becomes j < i. The boundary cases are a drag that ends right next to the anchor, where the loop should do nothing, and one two cells away, where exactly one middle cell must be selected.

Text gathering, search and rowAt only need the new accessors; their logic does not change. For tests, I want a table where only the first cell has a background colour, checking that the second cell's boxes get none. I also want a drag that starts in a cell, moves backward, then jumps forward several cells past the anchor, checking that every cell between the anchor and the pointer ends up selected. A quick check that min and max widths still drive column sizing would catch a swapped field.